The commissions (bonus) screen has no view model the dependency-injection module can supply, so the screen cannot get its data. It needs to resolve like the other profile screens, with the application and the profile repository, so the affiliate commission list can load and page.

The module factory's profile branch registers view models such as ReferralViewModel, UserActionViewModel and PackageViewModel through Koin's viewModel { } with androidApplication() and get(). The new commissions view model, BonusViewModel, takes an Application and a ProfileRepository. Until the factory knows about it, any screen that asks for it by injection fails when Koin tries to resolve it. So I import app.viewmodel.BonusViewModel and add one more viewModel line in the same branch, passing androidApplication() and a single get() for the repository. ReferralViewModel and UserActionViewModel are built the same way, with one repository argument.

I keep it in the same kind branch as its neighbours, not in a new module, so it is loaded with the other profile view models. A repository binding is probably already registered elsewhere, since the neighbours resolve one, but that is worth confirming. A test should start Koin with this module and check that BonusViewModel resolves, and that it gets the ProfileRepository instance.